The download state object that is sent between processes refers to its nullability annotations, its argument-check helper and its default-constructor marker through packages with unclear names. This makes the class hard to read and hard to build against the normal Kotlin runtime and JetBrains annotations that the rest of the module expects. I want it to use those standard types instead, so that IDEs and static checks see the real nullability contract and the code builds cleanly. Field order, defaults, equality and the parcel format must all behave exactly as they do today.

Today TransferInfo marks appName, pkgName and errorCode with one annotation and extra with another. The constructor checks the first three against null through o000o00.OooO_2.OooOO0o(value, "name") and leaves extra unchecked. The default-argument constructor defaults extra to null and the strings to "". From that usage, OooO0o_2 plays the role of a non-null marker, OooO_2 plays the role of a nullable marker, and OooOO0o is a parameter null check. The extra constructor parameter of type o0Oo0oo_2 is only ever passed as null, so it works as a signature marker. None of these names tell a reader or a tool what they mean, and that is the whole problem.

The fix is to use the standard equivalents. NotNull and Nullable from org.jetbrains.annotations replace the two annotations. kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces the check call, and kotlin.jvm.internal.DefaultConstructorMarker replaces the marker type. I could add local shim classes under the old names instead, but that keeps the opaque names in every signature and gains nothing. Mapping straight to the library types is the honest choice. In this file I call Intrinsics by its fully qualified name at each call site rather than importing it. That keeps the edit local, although an import would work just as well.

The main edge case is the no-argument constructor. It passes a mask of 1023 and a typed null for the marker. That cast must change to (DefaultConstructorMarker) null so the call still resolves to the twelve-argument constructor and not to an ambiguous overload. The (String) null casts stay as they are for the same reason. The parameter name o0oo0oo_2 can stay, because only its type matters. The parcel read and write order, getKey, equals and toString keep their bodies, so behaviour should not change. I still want to confirm that the new check throws for a null argument in the same way the old helper did, because callers that pass null appName would notice a difference.

This cannot be done in one file. The same unclear packages appear elsewhere. RemoteTransferCallBack uses them for annotations, its Companion marker and a Result-style wrapper around onPublish. DownloadLog uses them for its checks and for a string-contains helper. InitResultHandler uses them for its Lambda and Function1 base types and for Unit. All of these have to move to the kotlin and jetbrains types together, or the module will mix two vocabularies. The build also has to provide kotlin-stdlib and the JetBrains annotations, and that dependency setup still needs a look.

I also need to check that nothing else in the project constructs TransferInfo through the marker constructor with the old type. Any such caller would stop compiling and needs the same update, so I will search for remaining references to the old packages.

A test should pin the observable contract. A TransferInfo written to a Parcel and read back through CREATOR should give all ten fields unchanged. The no-argument constructor should give empty strings, a null extra and zeroes. A null appName, pkgName or errorCode should throw, while a null extra should be accepted. getKey for package "pkg" and version 12 should return "pkg_12". equals should treat two objects that differ only in curSize, speed, errorCode or extra as equal.